When a web element is captured in the element capture screen, the name shown for it is its raw CSS selector. That is hard for users to read or recognise. Captured web elements should show their human-readable label instead. Native views should keep their current naming.

In ElementCaptureFragment, two places choose a display name for a captured element. One is onStepCaptured. The other is the path that builds from cardResult.getCurrentPath(), where the bounds are also taken. In both, when the element description has a web element description, the name comes from getWebElemDesc().getSelector(). Otherwise the name comes from ViewUtils.getViewName. The selector is meant for matching elements, not for showing to people, so the UI ends up with strings like long CSS paths. The web element description probably already has a getLabel() accessor meant for display, so both spots should switch to that. Bounds and the native-view branch stay as they are.

Both call sites have to change together. If only one changes, the step-captured view and the card view would show different names for the same element. One edge case needs a look: getLabel() could return null or an empty string for elements that have no text. If so, falling back to the selector might be worth it, but I'll keep this change minimal. A test should capture a web element whose label and selector differ and check that the label is the name shown in both flows.